The playlist activities pass the one-day age limit for a saved playlist to loadPlaylist as a bare millisecond literal, 86400000. It is hard to read and easy to mistype. Each such call should state "one day" with a named constant, and loading behaviour must not change.

In this activity, loadPlaylist gets a maximum age for the saved playlist. It is 0L when track info is showing or a refresh is being restored, and 86400000L otherwise. The SAVED branch of the status handling passes 86400000L directly. The comment beside each call is the only thing that says this means 24 hours. The same literal appears in the sibling Radio192xxx activities. One of them uses the int form 86400000 with no L suffix, which shows how easily these copies drift apart. I'll use the framework's DateUtils.DAY_IN_MILLIS in place of a class-local constant. It already exists, has the same value, and reads the same in every activity. It needs only an import of android.text.format.DateUtils.

DAY_IN_MILLIS is a long equal to 86400000, so the conditional expression still gives a long, and the 0L branch is unchanged. For the int variant, the ternary widens to long. That is probably fine, but it's worth checking that loadPlaylist takes a long there. Behaviour should be identical. Any test should pin the age threshold at exactly one day.